In a chat, the "+" tool panel spreads its tools over two pages, and the shake entry sits on the second one. The little page dots under the panel seem not to show on its white background, and they may not tell the current page apart, so people don't realise there is a second page. I want the dots visible on the white panel, with the current page's dot looking different from the other. I also want shake covered the way a person uses it: open the panel, swipe to the second page, tap shake, and the shake reaches the online peer through the server.

Today `shakeReachesTheOnlinePeer` opens the chat with u1002 and calls `tool(chats, R.string.chat_shake_window)`. That helper probably reaches the shake entry without going through the pager, so the test passes whether or not anyone could find the second page. The probable cause of the complaint is the dots' styling: white or same-coloured dots on the white panel. That styling lives in the indicator's resources, which still need a look and a fix alongside this test.

I'll rewrite the test to do what a finger does. First I let `driver.poolDone()` settle the chat's input state, because when it arrives it closes any open panel. Then I tap `keyboard.plugBt`, take `chatFragment.pageIndicator`, and require that it is shown, has exactly two children, and that the two dot colours differ and neither is opaque white (0xFFFFFFFF). Next I drag the indicator's parent left by 0.6 of the indicator's width and check that the colours have swapped, so the second dot is now the current one. The pager animates to the page only as frames are drawn, so I idle the main looper for a second and draw the decor view into a bitmap before tapping the shake entry by its text. I keep the existing server assertion that a shake message to u1002 arrives.

The colour comes from a small static helper, `dot`, which reads each child's background as a `GradientDrawable` and takes the default colour of `getColor()`. This assumes the dots are solid shape drawables. If they are bitmaps, the cast fails, and that failure is useful to see. I'm making the helper static so a layout-only test can inflate the panel with a two-page adapter and check the same dot colours without a server.